In ViewDescriptionActivity, the typeface variable for the description field is named as if it were HelveticaNeue Regular. It actually loads the Light font file, and a comment has to explain the mismatch. The name should say which font it holds so readers aren't misled. What appears on screen must not change.

In onCreate, helveticaNeueRegular is created from "fonts/HelveticaNeue-Light.ttf", and a comment admits the name is wrong. That variable is then passed to description.setTypeface. The sibling variable helveticaNeueMedium already matches its file, so only the Light one is misnamed. I will rename it to helveticaNeueLight and drop the comment, because the name now says what the comment was warning about. I am keeping the same asset path rather than switching to a Regular font file. Loading a different file would change how the description looks, and the aim is only to make the name honest.

The same mislabeling shows up elsewhere. UserDetail swaps typeMedium and typeLight, and SecondStepReportFragment uses HRegular and HBold for Light and Medium, so I will fix those as well. Each view has to keep the font file it uses now. A check should confirm that the description field still renders in Light.